The section comments in AssessTest label the test groups with job numbers ("job 34", "job 35", "job 36"). These numbers mean nothing to someone reading the tests without that outside context, and they will go stale. The comments should say only what each group covers: filling and uploading a record, editing a kept 未上传 record, the 已上传 list and detail, and the address book.

AssessTest splits its cases into groups with "// ----" comment headers, and each header starts with a job number before the description. For example, "job 34: fill an assessment record, upload it", and a combined "job 34 kept on the device, job 35 未上传". The numbers point to some outside numbering that the test file does not explain, so a reader learns nothing from them. The descriptive part after each number already says what the group checks, so the fix is to drop the numbers and keep the descriptions. Deleting the headers entirely would lose useful structure.

The combined header needs a small rewording rather than a plain cut, because "job 34 kept on the device" reads as "a record kept on the device" once the number goes. Only comments change. The test methods, the setup that clears assess_record, and the assertions stay the same, so no new test is needed and the existing tests should behave exactly as before. Other files in the program probably have the same job references, and I should check them and clean them up the same way.